The remote-ring subscription helper has a private routine that collects connection-state changes for a Tile, but callers have no way to start that listening. Callers need to react to each connection change of a given Tile. Asking again for the same Tile should replace the earlier listener instead of stacking duplicates.

RemoteRingSubscriptionHelper already has a private suspend function, collectTileConnection, that collects tileDeviceCache.connectionStateChangedFlow(tileUuid) and runs the Runnable on every emission. It also holds a tileDeviceCacheJobMap and tileCoroutines. What is missing is a public, non-suspending entry point. Callers like RemoteRingSubscriptionManager work with Runnables and Handler rather than coroutines, so I want a plain function that launches the collection in tileCoroutines.getAppScope() and stores the Job per tile UUID.

The main edge case is a repeated call for the same UUID. If I just launch again, two collectors run and onConnected fires twice on each change. So I first remove any existing job from the map and cancel it, then put the new one in. That needs the launch import. Because the flow fires on every connection change, onConnected runs on disconnects too, and callers should know this. A test should check that a second call cancels the first job and that only the newest Runnable fires.